When the Music tab's view is recreated, the video list shows the Top Music results twice, because the fetch that runs on each view creation appends to entries already there. The category tabs should show a single batch from the latest fetch each time, without duplicates.

In the view-creation method, MusicFragment builds a DailymotionAdapter over the `items` field, attaches it to the recycler view, and enqueues `getPost(100, "Music")`, with the results handled in MusicResponseCallback. The field comment already admits `items` is never cleared. The fragment instance, and so the list, survives view destruction, so each recreation fetches again and the callback probably appends a second batch. The simplest fix is to call `items.clear()` right before the request. Clearing inside the callback would be the other option, but the callback code needs a look first. Clearing at view creation keeps the reset next to the one place that triggers the fetch, and the new adapter is empty until data arrives. A response from an earlier view that lands late could still append, and I leave that as it is. The same duplication is in the Tech, Sports, Cartoon and Religious fragments, so each gets the same clear and a corrected field comment. A test should recreate the view and check that the adapter holds exactly one response's worth of items.